In the photo-list response handler, the variable that holds the server's "appCode" field is named achange. The name is misleading, because it says nothing about a result code. It should be named for what it holds so the success check and error path read clearly, with no change in behaviour.

Inside onResponse, the handler reads jobject.getString("appCode") into a local called achange. It compares that value with SUCCED_CODE. On a match it builds a ListPhotoResult from the whole response and passes it to callback.displayResult with SUCCEED. Otherwise it passes the same string to displayResult with ERROR. The name achange hints at "a change" and not at a status code. A reader has to trace it back to the getString call to see that the error callback gets the server's code. Renaming it appCode, matching the JSON key, makes both uses obvious.

This is a pure rename of a local inside one try block, so nothing outside the method is affected. The JSONException handling, the SUCCED_CODE comparison and the values handed to the callback all stay the same. Other handlers in this class probably use the same achange name and may deserve the same rename. That still needs a look, but I'm keeping this edit scoped. No new test is needed beyond confirming that success and error responses still reach displayResult unchanged.